The title text in the crop-image list header shows up far larger than intended, especially on high-density screens, because its size is scaled twice. It should appear at exactly the size given by the `txt` dimension resource, consistently across densities.

In `HsBoundRuntime`, the title `TextView` reads `R.dimen.txt` through `getResources().getDimension()`, which already returns a pixel value scaled for the device density. That float is then passed to the one-argument `setTextSize`, which treats it as scaled pixels and multiplies by density and font scale again. On a device with density greater than one the title grows accordingly, so the header text is oversized.

I'll keep reading the dimension with `getDimension` and call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which applies the value as raw pixels. That needs the `TypedValue` import. Converting back to sp by dividing by scaled density would also work, but it is more arithmetic for the same result. One side effect: if `txt` is defined in dp and not sp, the title no longer follows the user's font scale, so the resource unit is worth a check. Other `setTextSize(getDimension(...))` calls elsewhere probably have the same issue and need a look. A test should check that `getTextSize()` equals the resource's pixel value.